Clean up redundant casts on resource lookups in the badge display code. Right now an int result is cast to int, and a float result is cast to float before it is passed on as a text size. These casts add noise and trigger lint warnings. The behaviour should stay exactly as it is.

The span field gets its value from getResources().getDimensionPixelOffset(R.dimen.span_size_in_badges_frag), and that call already returns an int, so the explicit (int) does nothing. In the same way, the description TextView's size comes from getResources().getDimension(R.dimen.discription_text_size), which already returns a float, and setTextSize with TypedValue.COMPLEX_UNIT_PX takes a float, so the (float) is also a no-op. Neither cast converts anything. Both only clutter the expressions and get flagged by inspections. I'm keeping the (Activity) cast on mContext, since that one changes the static type, and I'm not touching the resource names, including the misspelled "discription".

The same (int) cast on getDimensionPixelOffset shows up in BadgesFrag where it computes span. I'll drop it there too so both places match. I probably shouldn't try to merge the two copies into one helper now, because that goes beyond a cleanup. Since the types are identical before and after, the compiled behaviour doesn't change, so there is nothing new to test. The code just has to compile, and the badge grid spacing and description text size should look the same as before.